On small images the rounded-corner image view draws strange corners. When the view is narrower or shorter than twice the 8 dp corner radius, the curves cross each other. Corners should shrink to fit small views, and inflating the view from XML should run the same setup as the full constructor.

In onLayout, RoundImageView sets radius to a fixed dp2px(getContext(), 8) whatever the size of the view. Each corner is a quadratic curve with its control point at the corner. If width or height is less than twice the radius, the curves from opposite corners run past the middle of the edge and overlap, and the clip path folds on itself. I will cap the radius at half of the smaller side, so the largest possible radius just makes a pill or circle shape. I prefer that over picking a smaller fixed dp value, because it keeps the 8 dp look on normal sizes. I also update the class comment to say "up to 8 dp".

Separately, the two-argument constructor calls super directly and skips the three-argument constructor. Any setup the three-argument one does is then lost when the view is inflated from XML, so I chain it with this(context, attrs, 0). I still need to check that a defStyle of 0 is fine for what that constructor does. A test should check that a 10×10 px view gets radius 5, and a large view keeps the full 8 dp.